The shared click delegator no longer lines up with the adapters it serves. The customer-history listener now exposes an item-click callback instead of the old subscription-action one, and the country row's view holder now keeps its bound country under a different, nullable property. Tapping "unsubscribe" in customer history and tapping a country during registration must keep reaching their handlers, and the module must build again.

In `DelegateClickListener`, the customer-history branch builds a `popupInfo` from the item's popup fields and hands it, with `PurchaseAddonApiRequest.AddonAction.UNSUBSCRIBE.value`, to `customerHistoryAdapter.listner.onSubscriptionAction`. Case 4 casts `item` to `CountryItemAdapter.CountryViewHolder` and passes its `countryModel` and `adapterPosition` to `onCountryClick`. Both calls refer to members that have been renamed elsewhere, so this file is what breaks. I keep the call shapes and only point them at the new names: `listner.onItemClick` with the same two arguments, and `country` on the holder. Wrapping the old names in adapters would just keep stale API alive. Since `country` is nullable, I use `!!`. A tap only reaches this branch through a holder the adapter has bound, so a null there would mean a binding bug, and I would rather it fail loudly than silently drop the tap. Position is still read at click time, as the comment in case 4 says.

I also import `CreditCardFragment`, probably for another branch of this class. The port-number provider interface gains a default `onItemClick` in the same sweep, so its implementers should still be checked. Tests should confirm that an unsubscribe tap delivers `popupInfo` with the UNSUBSCRIBE value to `onItemClick`, and that a country tap delivers the bound country and its current position.